The green bench order detail screen does not build or bind correctly. None of its view fields say which layout view they belong to. The action bar setup calls methods with unclear one-letter names instead of the standard support action bar API. The screen should bind each button and text view to its matching view in the layout, show an up/home arrow, and title the bar "View Order". Otherwise users cannot open or read a case order.

In ActivityGreenBenchDetail, every field (buttonOrder, textViewCategory, textViewCaseNo, the label views and the others) carries a bare @BindView with no id. ButterKnife needs an id on each one, so it cannot tie the fields to views. The generated binding class already looks up R.id.btn_order, R.id.tv_category, R.id.tv_label_title and the rest, keyed by field name. I will give each annotation the id its binding line already uses, so the two stay consistent. In onCreate, the calls s(true), t(true) and y("View Order") on getSupportActionBar() have unclear names. By position and arguments they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will switch to those standard names rather than keep the one-letter calls.

The same repair goes into ActivityGreenBenchOrder, ActivityReportedJudgementDetail and the binding classes of this screen and ActivityReportedJudgementDetail. Those bindings move from c_2.c and Utils.c to Utils.findRequiredViewAsType. ButterKnife.bind(this) must stay ahead of showOrderDetails, because that method writes to the bound views. The click listener for buttonOrder is also set there, not in the binding. One edge case: a wrong id pairing would only surface at runtime as a missing required view, or as text landing in the wrong label. A test should open the detail screen with a CaseSummary and check several things. Each value lands in its matching text view, the button is present, the title reads "View Order", and the up arrow is shown.